Parsing a snapshot repository space structure from a buffer that is shorter than its hole count implies throws an out-of-bounds error. It should instead read only the hole entries that actually fit. The structure's leading size field, in bytes 0–3, should also be exposed to callers, because it is currently ignored. Callers that loop over holes by the reported count must not go past the entries actually read.

Today the constructor of MR_LD_SNAPSHOT_REPOSITORY_SPACE reads numHoles from byte off + 4. It allocates recoverableholeInfo with numHoles & 0xFF slots. It then builds each entry from off + 8 + i * SIZE without checking that the source array holds that many bytes. A truncated or short buffer with a large hole count therefore fails inside the entry constructor. The first four bytes are skipped entirely, although they hold a little-endian 32-bit size.

I will work out how many whole entries fit after the 8-byte header, using (src.length - off - 8) / SIZE and clamping at zero. I allocate the smaller of that value and the declared count. I could keep numHoles as the raw value and only shorten the array. But callers index getRecoverableholeInfo() up to getNumHoles(), so those would still run off the end. For that reason I reset numHoles to the array length after parsing, and I note this in a comment. I also decode the size field and add getSize(). Tests should cover:
- a full buffer, where all holes are parsed and the count is unchanged;
- a truncated buffer, where both the count and the array shrink to what fits;
- a buffer that holds the count byte but is shorter than the 8-byte header, which gives zero holes;
- a hole count of 0xFF, which must be treated as unsigned;
- the size field decoded little-endian.